The Robolectric test harness has no way to long-press a view, and no way to let real time pass the way a user waiting or holding a button would. Chat tests need both. Holding the voice button to record is one case, and letting polling and timers run is another. Without them these flows can't be driven as players use them.

The harness already offers tap-style helpers that check the view is shown, act on it, and then call settle(). A long-press helper should follow that same pattern. Before the long click it should also advance the main looper by a user-like gap, 700 ms, after the previous tap, so that debounce or double-tap logic in the app doesn't see an instant press. I use performLongClick instead of synthesising MotionEvents because that is the simplest route to the long-click listener.

Holding a button down is harder. The program reads the paused Robolectric looper clock for posted callbacks. It probably also reads wall time, through System.currentTimeMillis, to measure things like recording length. The new pass(millis) helper should therefore really sleep in small 25 ms steps. After each step it advances the looper by exactly the wall time that elapsed, so the two clocks stay in step, and once the whole time has passed it settles. Tests should pin down that a too-short hold is dropped and a long enough hold records.